The target-fetch step in the goal flow is hard to read and maintain. It reaches the user's data through a helper name that doesn't match the rest of the codebase, queries "trgt" through the opaque calls j() and i(), and reports errors through an unclearly named utility. Someone reading it cannot tell what query it builds. It should read in plain Firebase terms, with no change in behaviour.

Right now TargetFetchCallback gets the user reference through RemoteLogger.forUser. It then calls child("trgt").j().i() and attaches a ReminderFetchCallback for a single value event. In onCancelled it passes the exception to com.google.android.play.core.appupdate.d_2.o and clears the fragment's loading flag. The class comment describes the query only as "through j() and i()", which tells a reader nothing. These calls are the latest-entry query: order by key, then keep only the last one. So I'm spelling them out as orderByKey() and limitToLast(1). The comment needs the same fix so it matches the code.

The user-reference helper is called userRef in other callers such as IntakeActivity. I'm switching to that name here and in GoalDateCallback rather than keeping an alias. Error reporting moves to CrashLogger.logException, imported from e, in both goal callbacks. It is worth checking that logException forwards to the same sink as the old call, so crash reporting keeps working. Behaviour must not change: the listener still receives the target, and loading is still reset on cancel. A test should check that the query is ordered by key, limited to one result, and that onCancelled clears loading.